The element configuration only fills its registries of view factories, fragments, navigation and sinks as a side effect of setting the header bitmap. Until that setter runs they stay empty. Anything that reads them first, notably the route dispatcher, which copies the sinks into final fields when first loaded, keeps the empty state for good. The registries should be filled at application start, before anything reads them, without needing a header bitmap. Header-bitmap updates should keep working as before. The item list should also be typed as strings, and the element factories should build against the view classes' current method names.

Right now ElementConfig.setHeaderBitmap stores the bitmap and then calls registerElementViews, registerFragments, registerNavigation and the other registration steps. The comment there says it plainly: the registries stay empty until this setter runs, and each call installs fresh ones. So filling the registries depends on something unrelated, a UI asset being handed over.

That dependency causes the problem. RouteDispatcher copies the sinks into final fields when the class first loads. If it loads before anyone sets a header bitmap, it captures whatever is in the registries at that moment, and nothing later can change it. I could add a lazy check inside the dispatcher, but its fields are final by design and I don't want to loosen that. A better fix is to pull the registration calls into their own public init method. The Application start can call it before RouteDispatcher is first touched. setHeaderBitmap keeps calling init, so existing callers that rely on it re-installing fresh factories and sinks behave exactly as today. The comments need rewording to drop the claim that the registries are empty until the setter runs, and to note the ordering requirement on init.

Edge cases. init may now run twice: once at startup and again when a header bitmap arrives. Each run installs fresh instances in place of the old ones. That matches today's behaviour of repeated setHeaderBitmap calls. Still, RouteDispatcher keeps the set it copied at load, so later re-registration won't reach it. That already holds today. I also need to look at where the Application starts up, to confirm init really runs before RouteDispatcher's class initialisation, including from any content provider or early static access.

Alongside this, the public items field and getItems move from a raw List to List<String>. The list is still handed out as is, so callers keep sharing and mutating the same contents. Only the type tightens. Any caller that adds non-string values through the typed field or getItems will stop compiling, though one that goes through a raw List reference still compiles, and those need checking.

The element factories also have to follow the view classes' current method names, which probably changed in other files. MultiLineTextView, PicScrollView, TextListView, DoublePicButtonView, LinePicView, HalfLineMenuView and the group base now take setData. LineMenuView takes addMenus. The single-video DigitalVideoView calls hideList before setConfig. WeatherView receives the city through showToast. The scroll card parsing goes through JsonParserHolder.getInstance().getParser(), which the search results fragment also uses. Other places still call getGson, so I leave those alone here. I should confirm each renamed method keeps the argument order these factories pass. I should also check whether the WeatherView call still applies the city the way the old setCity did, because a changed meaning there would not show up at compile time.

A test should pin down three things. First, after init alone, without any header bitmap, the element view, fragment, navigation and sink registries are populated. Second, a RouteDispatcher loaded after init sees non-empty sinks. Third, setHeaderBitmap still stores the bitmap and re-installs fresh registry entries. A small check that getItems returns the same List<String> instance as the field would guard the sharing contract. Building one element of each changed type from sample JSON would catch any mismatch in the renamed view calls.